The city picker's list adapter still gets its hot and previously chosen cities from the old CityStore in the storage utilities. The project is consolidating city data under a single city-data component. The picker should read its popular and recent cities from that shared source so it stays consistent with the rest of the app.

Right now the CityListAdapter constructor creates mPreviousCities as an empty list. It then overwrites both mHotCities and mPreviousCities with the results of CityStore.getInstance().getHotCities(mContext) and getPreviousCities(mContext). After that it sorts the caller's cities list in place with FastScrollComparator and builds the section list from it. The adapter only needs two lists of PageQuery, so the fix is a direct swap. I point the import at com.galmetra.bus.consumer.citydata.CityDataManager and call its getPopularCities and getRecentCities, both with the context. I don't add a wrapper or keep CityStore around, because that would leave two sources of truth.

I still need to check that both new methods return List<PageQuery> and never return null, since the adapter probably uses the sizes directly. The in-place sort and its comment stay as they are. Other callers of CityStore probably need the same move. A test should confirm that the popular and recent sections show the manager's data and that the caller's list still comes back sorted.